Folder preview drawers can only be built through a constructor that takes a meaningless extra byte, so FolderIcon has to pass `(byte) 0` for every style. This is confusing and carries no meaning. Each drawer should be constructible from just its FolderIcon.

Today FolderIcon picks a preview drawer by style (One, Three, Five, Four, Nine) or falls back to ListPreviewDrawer. Every construction passes an ignored `(byte) 0`. In Three, Four and Nine the real one-argument constructor is private. A package-visible overload taking an unused byte just delegates to it, and its comment says it exists only so the package can reach it. One, Five and List take the byte directly and discard it. That dummy argument is noise. I'll make each single-argument constructor package-private and delete the byte overloads, then drop the extra argument at each call site in the style switch.

I'm not adding a factory, because the switch already chooses the class and a plain constructor is enough. Behaviour shouldn't change, since every overload only calls `super(icon)` or `this(icon)`. Anything else that still passes a byte will stop compiling and needs a look. A test should confirm that each style value, and the list case, still yields the same drawer type.